The delete-confirmation callback for cached course attachments implements a MaterialDialog interface through single-letter names (h, a) instead of the library's real callback type and method. Its binding to the library is opaque and fragile. Make it use the library's proper names so it is readable and compiles cleanly.

Right now CourseCacheDeleteListener implements MaterialDialog.h and overrides a(MaterialDialog, DialogAction), which just calls activity.deleteAttachment() without checking which button fired. The meaning of h and a is unclear from the names alone. From the signature it is the library's single-button click callback, so I will implement MaterialDialog.SingleButtonCallback and rename the override to onClick. I am renaming the sibling listeners the same way, for example CourseDetailRefreshListener and CourseCacheItemListener, which becomes ListCallback.onSelection. The behaviour stays the same. I am only fixing names, not adding a button check, because the class comment says it does not check which button fired.

The builder in showDeleteFileDialog has to register this listener under its real method name too. That part of the activity is being renamed as well, but I should check that the listener ends up wired to the positive button and not to every button. A good test would show the delete dialog, tap the positive button, and check that deleteAttachment runs. It should also confirm that the listener compiles against the library's SingleButtonCallback type.